The app's waypoint model is moving to a new class across the parsers, overlays, loaders and route utilities. This intent service still builds its "mark current position" waypoint with the old class, so it no longer fits the track's waypoint list. It needs to use the same type.

When a fix is available, TaskIntentService builds a Waypoint from logger.getTrack(), the location's longitude and latitude, and its altitude cast to float as the elevation. It also passes a new Date, type 1, a null, and an empty string, then calls initialize(). Without a fix it shows the toast_need_fix toast, and that path stays as it is. The other parts of the codebase now use the new waypoint class: the KML and LOC readers return lists of it, TrackLoader.parseRecords returns them, OverlayLayerService casts MapPoint entries to it, and RouteBundleUtils iterates over it. If this service keeps constructing the old class, it no longer matches what track waypoint lists hold, and it breaks once the old class goes away.

Java has no type alias, and keeping the old class as a bridging subclass would leave two waypoint types in circulation. So I switch the import and the construction site directly. I need to check that the new class has a constructor taking this same argument list and that it still provides initialize(). The local named lat actually holds the altitude. It is confusing, but I am leaving it alone here. A test should check two things: with a fix, the service produces a waypoint of the new type with the current coordinates and elevation, and without a fix it produces the toast and no waypoint.